The MBTI letter picker, and the similar composable lambdas near it, call the Compose runtime through a composer type named `androidx.compose.runtime.a`. Its methods are single letters such as `o`, `B`, `u`, `p`, `z` and `q`, and the "nothing remembered" marker is a nested `a$a_2$a`. Nobody can read these call sites without first working out what each letter means, and they do not line up with the documented `Composer` API. The picker should call the standard `Composer` methods and its empty sentinel by their real names. What it draws and how it behaves must stay exactly the same.

Today `MbtiTypePicker.invoke` casts its second argument to `androidx.compose.runtime.a` and drives everything through single-letter calls. `o(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `B()` skips it when it doesn't. For each of the four column blocks, `k()` and `m()` supply the key hash and the local map, and `j()` is checked for null before `z()`. Then `f()` chooses between `w(nodeFactory)` and `n()`, and `q()` closes the block. For each of the eight letters, `u()` reads a remembered slot and `p(value)` stores a fresh toggle action when the slot equals `a.a_2.a`, a value imported under the unclear name `a$a_2$a`. The logic is correct, but the names hide it. The comments already have to explain what `o`, `B` and `j()` do, which shows how hard the code is to read.

I'm moving to the real `androidx.compose.runtime.Composer` interface. `o` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `k` becomes `getCompositeKeyHashCode`, `m` becomes `getCurrentCompositionLocalMap`, and `j` becomes `getApplier`. The node calls follow the same way: `z` is `startReusableNode`, `f` is `getInserting`, `w` is `createNode`, `n` is `useNode` and `q` is `endNode`. `u` becomes `rememberedValue`, `p` becomes `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. I could keep the `a` type and just add comments, but that leaves every call site hard to read. A thin wrapper that renames things would add a layer that exists only because of the names. Calling the interface directly is simpler, and it matches what the neighbouring content lambdas are being moved to.

The one trap is argument order. `o` takes the dirty bit first and the boolean second. `shouldExecute` takes `(intValue & 17) != 16` first and `intValue & 1` second. If I copy the call without swapping them, it won't compile, or worse, it mixes up the meaning. The condition itself has to stay the same. It is false only when bit 16 is set and bit 1 is clear, and in that case the whole body is skipped through `skipToGroupEnd`.

The sentinel no longer has a dedicated type, so `selectedEIB` becomes a plain `Object`. Every slot check keeps comparing by reference with `==`, and the `a$a_2$a` import goes away. The remembered values are still cast to `Supplier2`, so anything else stored in a slot would still throw `ClassCastException`. The four-block structure has to stay intact: an applier check, `startReusableNode`, create or reuse the node, the setters, two items, and one `endNode` per block. An unpaired start or end would corrupt the slot table. Several comments still mention the old letters such as `o`, `B`, `j()`, `z()`, `q()`, `u()` and `p`. Those should probably be updated as well so they don't point to methods that no longer appear.

The same rename has to happen in `RegionSelectorContent`, `RateCheckContent`, `OptionListContent` and the other lambdas that use this composer. Some of them use letters that don't appear here: `J` is `startReplaceGroup`, `I` is `changed` and `v` is `changedInstance`. I'll map those consistently too. Each of those files needs the same check of argument order on `shouldExecute`.

A test should confirm that nothing changed in behaviour. When the flags are exactly 16 the body must be skipped, and when they are 0 or 17 it must run. Each letter's action has to be remembered once and reused on recomposition, not rebuilt. A node is created while inserting and reused otherwise. Each letter's selected state has to follow `StringUtils3.contains` on the selected type string, so "I" highlights I and "P" highlights P.